VideoToModelMapper and its sibling mapper lambdas are built on the short, unclear packages sb and tb rather than the standard Kotlin runtime. They should build against kotlin-stdlib and be usable wherever Kotlin code expects an ordinary Function1, while keeping the same conversion and null-argument checking.

VideoToModelMapper extends tb.Lambda and implements sb.Function1. Its invoke first calls Intrinsics.p(it, "it") from tb, then returns FileMapperKt.toDto(it). The mapper, FileToVideoMapper, the photo mappers, SelectedFilter and RecycleAndCollectFile all follow the same pattern. The sb and tb names are unclear and are not the Kotlin runtime types. Kotlin callers that take a kotlin.jvm.functions.Function1 probably cannot accept these INSTANCE objects, and the code depends on packages the project should not need. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter in place of p.

I am not writing local shim classes, because that would keep the odd dependency alive. Every sibling file needs the same edit, and so does the stale "// sb.Function1" comment in IndexedSettingsMapper. The constructor's super call, which is not in this hunk, still needs a look: kotlin's Lambda takes an arity argument. A test should pin down two things. Passing null to invoke throws NullPointerException. A non-null PipVideo gives the same PipVideoData that FileMapperKt.toDto returns, with INSTANCE accepted as a Kotlin Function1.